In the tractor comprehensive premium calculator, a user can enter just "." in the horsepower, age or price field. That field is not flagged as "Required" the way an empty field is. A lone "." should be rejected with the same error so the form cannot go on to compute a premium from non-numeric input.

Right now `validation()` uses only `TextUtils.isEmpty` on `horsePowerOfTractor`, `ageOfTractor` and `priceOfTractor`. These are probably decimal input fields, and "." is the one non-number such a field accepts, so it passes the empty check. The later numeric parsing would then fail on it, which I still need to confirm in the calculation code. The simplest fix is to treat a lone "." as empty in each of these three checks, so it gets the same "Required" error on the same field in the same order. I prefer this over wrapping the parsing in a try/catch. Silently pricing at 0 hides the problem from the user, and validating at the field tells them which input is wrong.

The same gap exists in the other calculators: the third-party cc fields, the other comprehensive forms, property sum insured and travel. They should all get the matching check, and any comments that claim only emptiness is checked need updating. The radio-group checks stay as they are. A test should enter "." in each of the three fields in turn and confirm that the matching field gets the "Required" error and no result is shown. Valid decimals such as "1.5" should still pass.